The string-building helper's method names are long and describe argument counts rather than intent, so the repeated toString() code in the model classes is harder to read. ContentPartialUpdate and the other two-field models should call it under the shorter names of, appendThree and appendThreeAndBuild.

Today ContentPartialUpdate.toString() starts a StringBuilder with TextHelper.newBuilderTwoStrings from the class header and the "id" label. It appends the id value, a newline and the "slug" label with appendThreeStringsTo. It finishes with appendThreeStrings, which appends the slug value, a newline and the closing brace and returns the String. The last name hides the fact that it builds the result, and the first two are wordy. Many other model classes with two fields use the same three-call pattern. Renaming the helper methods probably means every caller has to move together, otherwise the build breaks. I'll rename them in TextHelper rather than rewrite each toString with plain StringBuilder calls, so the shared helper stays in one place.

Only the method names change. The arguments and their order stay exactly the same, so the output should be identical. The other callers need a check, since more files change than the ones I have open. A test should confirm that ContentPartialUpdate.toString() still produces the header, the indented id and slug lines, and the closing brace in the same form as before. It should also cover null fields as toIndentedString renders them.